TileMap's loading and cell-lookup code is cluttered with redundant casts, such as casting a short to int before masking with 0xffff and nesting byte casts around a shift. These obscure what the code does without changing results. The wanted outcome is cleaner, easier-to-read code whose behaviour stays exactly the same.

In TileMap.load, columns and rows come from r.readShort() with an explicit (int) cast before the & 0xffff. The cast does nothing, because the bitwise AND already promotes the short to int, and the mask gives the same unsigned value. The same holds in the cell lookup that returns shortData[...] & 0xffff. In the mask-bit path, tile_cell is computed through three nested (byte) casts around tile_cell >> (3 - shift). Only the outer cast that narrows the & 1 result back into the byte variable matters. The shift result is narrowed to a byte and then masked with 1, so the outcome is 0 or 1 either way.

I am removing only the casts that do nothing. I keep the outer (byte) on tile_cell because the int result needs narrowing. I also keep the one inner byte cast so the expression reads the same as before. Sign extension cannot change anything, because the mask keeps only the low bit, or the low 16 bits in the short cases. Related cleanups of similar redundant casts in ModResource and the script code fit the same pass. A test should pin down that columns, rows and cell values above 0x7fff still come back unsigned, and that the quarter-mask bit is unchanged.